The receipt search opens its modal table chooser through the parent window's old showDialog call. Every other dialog-opening site is moving to the tab-based modal dialog. The receipt chooser should open the same way so it looks and behaves like the rest of the application.

Right now ReceiptSearchHandler builds an editable table through AppSettings' createEditableTable and opens it with parentWindow.showDialog(panel, true). That call blocks until the dialog closes, and the chooser item writes its pick into receipt while the dialog is open. The other callers across the project (category editors, export dialogs, WZ document prompts, list editors) are switching to showTabDialog with the same arguments. Left alone, this caller would be the one place that still uses the old entry point.

The fix is a one-for-one swap to showTabDialog(panel, true), keeping the modal flag. I am not adding a wrapper here because every other caller swaps the call directly. The code relies on the call blocking until close, so I should check that showTabDialog also blocks when modal is true. If it doesn't, the receipt would be read before the user picks. The ImportException2 handling stays the same. A test should confirm that a selection made in the chooser is on receipt once the call returns, and that closing without a pick leaves receipt unchanged.